Toast calls in the activities pass a bare 0 as the duration, for example in the failure callback of PileAllyActivity. Readers have to know that 0 means a short toast. Each of these calls should state the short-toast duration by name, so the intent is obvious and consistent.

In PileAllyActivity's onFailed, CustomToast.showToastCenter is called with msg and a literal 0. That call then signals load-more failure to the adapter and completes the pull-to-refresh. The same magic 0 appears in the toast calls in many other activities, including onException paths and the empty-search check in SearchActivity. Android's Toast.LENGTH_SHORT is the named constant for that value, so using it keeps behaviour the same and reads clearly. That holds as long as CustomToast passes the duration through to the platform Toast, which I should confirm.

This is a pure readability change. The surrounding logic in onFailed (loadMoreFail and refreshComplete) stays as it is. Each file needs an import of android.widget.Toast. I'll replace every bare 0 duration across the callers, including showToast in QuickReplenishmentActivity, rather than inventing a wrapper constant. No behavioural test is needed. The build compiling and the toasts still appearing briefly is enough.